In the vehicle list, a recycled row can show a date that belongs to a different vehicle. When a vehicle has no JP validity date, its row should show an empty field. Today it keeps whatever date the row showed before, which misleads users.

In the bind code of VehicleListAdapter, I read item.getJPValidityToAD() into date. If it is non-null, I write it into binding.emailText, and further on into binding.nameText. When it is null, neither view is touched. RecyclerView reuses view holders, so a row that earlier showed a vehicle with a date keeps that date when it is rebound to a vehicle without one. The existing comment even says so. Adding an else branch that sets an empty string on each view fixes this. I prefer that over hiding the views, because hiding would need a matching visibility reset on every bind and could change the row layout.

Both views get the same treatment, and the comment should now say the text is cleared. Whether nameText is meant to show the date is unclear, but I'm keeping its current behaviour. A test should bind a row to an item with a date and then to one with a null date, and check that both fields end up empty.